The async HTTP task hard-codes a 10000 ms re-send delay on its handler and compares response codes against a bare 200. Both are magic numbers: the delay can't be adjusted per use, and the status check reads poorly. Make both clear and adjustable.

Right now HGGetTaskAsync's handler re-posts its bundled Message with sendMessageDelayed(msg, 10000), a fixed ten-second wait baked into the call. The response check in the background work tests getStatusCode() == 200 before reading the entity with EntityUtils.toString. I'll pass delayTime to sendMessageDelayed instead of the literal. I still need to check where delayTime is declared and what it defaults to, so existing callers probably keep the ten-second behaviour unless they opt to change it.

For the status check, Apache HttpClient already ships HttpStatus.SC_OK, so I'll import org.apache.http.HttpStatus rather than invent a local constant. HttpInitialLoginAsyncTask and HttpPostAsyncTaskDownload compare against the same literal, so they get the same swap. A test should confirm that a 200 response still populates strResult, that a non-200 response leaves it unset, and that the delayed message uses the configured delay.